SurfaceConfig's equality check depends on a Kotlin runtime internal, kotlin.jvm.internal.Intrinsics, only to do null-tolerant object comparison. That ties plain Java value classes to an internal Kotlin API. Equality should work the same without that dependency, matching the other value classes being moved off it.

SurfaceConfig.equals compares capturePosition with !=, then state and executor through Intrinsics.areEqual, and captureConfig through a direct equals call, since captureConfig is non-null at that point. Intrinsics.areEqual is just a null-tolerant equals, but calling it makes this class import kotlin.jvm.internal, which is internal to the Kotlin runtime. The same pattern runs through ValuePair2, NamedClass, ItemDetails2, CameraIdentifier, CombinedContext2 and others, so I'm switching them all to one in-project helper class, ObjectEquality, rather than hand-writing null checks in each class.

java.util.Objects.equals would also work, and ValuePair2 already imports Objects. I still prefer one shared helper so every class looks the same. The null cases must stay as they are: both null gives equal, and exactly one null gives not equal. The reference comparison on stateCallback and the direct equals call on captureConfig stay unchanged. A test should check equals and hashCode for configs with null and non-null state and executor, and with distinct but equal values.